The My Pluks screen does not behave like a proper fragment. Its view creation, activity-created, resume and context-item hooks are overrides with unclear single-letter names such as a, c and m. It also reaches the activity and root view through unclear fields s and D. The screen should plug into the standard support-library Fragment lifecycle and accessors. That way it inflates its layout, loads local content on resume, shows the empty view and handles delete and share from the long-press menu. It should also use the current names for item metadata and the share helper's screen-tracking call.

Right now MyPluksFragment overrides a(LayoutInflater, ViewGroup), c(Bundle), m() and a(MenuItem). It uses s as the context for ContentService and D to find the list_empty view. From the call sites, these clearly mean view creation, activity-created setup, resume and context-item selection. But against the real support Fragment they are just unrelated methods, so the framework never calls them. Nothing registers the list's context menu listener, the resume work never runs, and long-press menu choices go unhandled. The same pattern appears in ResponseFragment, PlukFragment and MoreFragment. So I'm treating this as a consistent move to the standard API, not a one-off fix.

The mapping follows the intent at each site. a(inflater, container) becomes onCreateView, which gains the Bundle savedInstanceState parameter the real signature needs. Bundle is already used in this file for the activity-created hook. c becomes onActivityCreated, m becomes onResume, and a(MenuItem) becomes onContextItemSelected. The super calls keep matching the renamed methods. Wherever s stands for the host activity, I pass getActivity(): in startLoadLocal and startDeleteBundle. The root view D becomes getView(). I'd rather use the framework accessors than keep private copies of the activity or view.

Two model-level calls follow renames made elsewhere. The context menu header title comes from getItemMeta().title instead of getMeta2(), matching what ResponseFragment now reads. The resume tracking call on the share helper becomes update(...) with the same arguments. I need to confirm the share helper and CachedContent really expose those names after the other files change.

On edge cases, getView() can be null if the content-list subscriber fires outside the view's lifetime. Likewise getActivity() can be null once the fragment is detached. How the bus registration lines up with these needs a look. A test should check that resuming the fragment starts the local load with the host activity and marks mypluks_action. It should check that a loaded list wires up the list_empty view. It should also check that context menu items 1 and 2 still reach the delete and share branches, with delete calling startDeleteBundle with the item id and refreshing the adapter.